The editorial blocks page tests hang under Robolectric: the looper never finishes idling because the page's loading shimmers and live tags animate forever. The tests should run to completion, with frames only advancing as the test clock moves, and no leakage into other tests.

The test class sets up a WebView package, resets the DalraDexClient singleton and starts a backend, then drives the page through Robolectric's looper. The page shows loading shimmers and live tags whose animations never stop. Each frame the Choreographer posts schedules the next, so idling the main looper never reaches a quiet point and the test stalls. I don't want to touch production code or strip the animations out for tests. Pausing the shadowed Choreographer in setup means frame callbacks fire only when the test advances the clock, for example with a Duration. That keeps the animations real but bounded.

The paused state is global to the shadow, so I reset it to unpaused in the @After method, before shutting down the backend, so other test classes keep their normal frame behavior. A test should pin down that the page loads and its assertions run instead of hanging. It should also confirm that advancing time still moves the animated content.